Several callbacks still live as one-off inline lambdas instead of going through the shared dispatching runnable and click listener. These are the text-to-speech play/pause toggle, the player reset after speech stops, and the offline cleanup after a document is deleted. They should be routed through the shared dispatchers without changing how any of them behave.

Right now the play/pause button's click lambda does the toggle inline. It grabs `textToSpeech`, bails if it is null, then under its lock starts speech when `speechFuture` is null or stops it otherwise. `DeleteDocumentRequest.call()` submits a lambda to the pool that resolves `OfflineManager` and calls `toggleOffline`. The UI reset probably also sits in a posted lambda somewhere in `NativeTTSFragment`. That reset puts the seek bar back to `currentOffset`, shows `ic_play_tts`, and drops `highlightOverlay`. I still need to find that posting site and switch it over.

`DispatchingRunnable` and `DispatchingClickListener` already switch on an integer and cast `target`. So I add cases 1 and 5 to the runnable and case 1 to the listener instead of creating new classes. Each case needs a named entry point: a public `togglePlayback()` on the fragment, and a static `removeOfflineDocument(request)` that reads the request's ids. The overlay may be null, so the reset has to guard against that. Unlike case 3, it only touches views and doesn't call `setSelected`, so I don't add an activity check. Tests should cover three things. The toggle should start and stop as before and do nothing without an engine. The reset should restore the offset and icon and remove the overlay only when one exists. Deletion should still toggle offline with the right `documentId` and `versionId`, without `call()` waiting on it.